The date-time picker has two problems. Formats that use a 24-hour hour, such as "yyyy-MM-dd HH:mm", hide the hour spinner because only lowercase 'h' counts as an hour. After a configuration change, such as a locale switch, the month spinner keeps showing the old month names. The hour should appear for both hour styles, and month labels should follow the new configuration.

The hour problem is in `setFormat`. It toggles each spinner by testing for a single, case-sensitive pattern letter, and the hour spinner only tests for 'h', so any format using 'H' hides it. I cannot just make the check case-insensitive, because 'M' means month and 'm' means minute, and the other letters rely on case too. The fix is to show the hour spinner when either 'h' or 'H' is present, and to update the doc comment, which currently describes the old hiding behaviour. A test should confirm that "yyyy-MM-dd HH:mm" and a format using 'h' both show the hour spinner, and that a format with neither letter hides it.

The month problem is in `onConfigurationChanged`. It calls `setCurrentLocale`, which probably refreshes `mShortMonths`, but the month spinner keeps the displayed values it was given earlier. I will reassign them from `mShortMonths`, copying only the range from `getMinValue()` to `getMaxValue()` inclusive. This keeps the spinner correct when its range is narrowed by min or max dates. I still need to check that `setCurrentLocale` actually rebuilds `mShortMonths` before this runs.